The past-disaster list adapter posts its delete-disaster notification to the activity with the bare number 9903. Other senders use the same raw codes, so their meaning is easy to miss and hard to change safely. The delete message should refer to the shared, named message code.

Right now the delete button handler in PastDisasterListAdapter builds an AppNotifyData with id "delete-disaster", the row's rid and "_must" set to "Y". It then casts the view's context to RasBaseFragmentActivity and calls postMessage(9903, data, 0). The same bare 9903 appears in DisasterListAdapter. Elsewhere 9902 is used for forwarded socket packets and 9904 for menu clicks. A reader can't tell what 9903 means, and any drift between senders and the activity's handler would go unnoticed.

AppDefine in ckpushapi.core already names these codes, so I'll import it and pass AppDefine.NOTI_UI_CHANGE. I won't add a local constant, because that would just fork the definition. I'm assuming NOTI_UI_CHANGE still equals 9903; that needs a check, because the handler probably switches on the value. The payload and the cast stay as they are. A test should confirm that tapping delete still reaches the activity's handler with id "delete-disaster" and the right rid.